The renter info handler, like the other HTTP response handlers in the app, extends a base class named only `o` and overrides callbacks that are all named `a`. Nothing says which overload is start, failure or success except the parameter lists. It should extend the HTTP library's JSON response handler by its real name and use the proper callback names, so maintainers can read and change the code safely. Behaviour must stay exactly the same.

Today RenterInfoHandler extends com.loopj.android.http.o and has four overloads of a. The no-argument one shows the "获取中..." loading dialog. The one with a String body and a Throwable calls super, dismisses the dialog and toasts "服务器未知错误". The one with a Throwable and a JSONObject dismisses and toasts "网络不给力啊" without calling super. The one with a JSONObject response calls super, dismisses, then checks optInt("code") == 0. These map onto onStart, the two onFailure overloads and onSuccess of JsonHttpResponseHandler. I'm keeping the same parameter order so each override binds to the same slot. The JSON-error onFailure doesn't call super here, and I'll leave it that way.

This can't be a one-file change. If the library class is addressed as JsonHttpResponseHandler, every subclass still extending `o` and overriding `a` breaks, because @Override on a method that no longer exists fails to compile. So OwnerInfoHandler, LoginHandler, SeekHouseCollectHandler, HousePictureDeleteResponseHandler and probably others get the same rename at once. I still need to look at callers and the library side. A test should check that each callback still fires and that the dialog is dismissed on both failures and on success.